The player route, and the other route and provider classes around it, build their callbacks on an unclear base type, t8.i_2, that says nothing about what it is. The callbacks should extend the standard Kotlin function base instead, so the code reads clearly and matches the rest of the project. Navigation and ring-setting behaviour must stay exactly as it is.

PlayerRouteContent and its two local classes, SetRing and NavigateUp, all extend t8.i_2 while implementing s8.q_2, s8.l_2 and s8.a_2. Each constructor passes an arity to super, so t8.i_2 probably plays the role of Kotlin's Lambda base. The same swap is happening across the project: ListRouteContent, ScopeLauncher, RingItemsProvider and RingtoneSaver's providers are moving to kotlin.jvm.internal.Lambda. Alongside that, other opaque helpers are being replaced by CollectionsKt.listOf, Ref.ObjectRef, LazyKt.lazy and BuildersKt.launch. In this file only the superclass changes, and I import kotlin.jvm.internal.Lambda.

I leave the s8 interfaces, the J and r method names and l3.u_2 alone. Swapping those would reach into callers I haven't checked, and renaming only the base class keeps the step small. The arities passed to super must stay the same, 1 for SetRing. Behaviour should be unchanged. A check should confirm that choosing a ring option still saves by type, with type 5 going through contact picking first, and that navigating up still calls navController.f().